Tapping the confirm button on the wipe confirmation of the PIN screens should start the wipe: hide the confirmation, clear any earlier failure and show that wiping is running. Today the click handler is typed differently from the other buttons' click actions, so it may never reach confirm.

ConfirmButtonContent remembers its click handler once, while the composer slot is still empty (t2.k_2.a), and passes it as the first argument to app.holder.o6_2.i. That handler is a method reference to confirm, cast to functions.Function0. Other click actions passed to o6_2.i, such as the one in the backup PinInput, implement uc.a_2 and do their work in a(). So o6_2.i probably expects a uc.a_2, and a Function0 may fail the cast or never be called. I'll add a small nested ConfirmAction that implements uc.a_2, holds the content and calls confirm() from a().

I make confirm package-private and final, though the nested class could call it directly even if it stayed private. Its body stays the same. The handler is still remembered only once. That is fine because confirm reads and writes the state holders when it runs, not when it is created. A test should click the button and check that confirmVisible and wipeFailed become false and wiping becomes true. The key-handler spec and the flags passed to o6_2.i need no change.